The Java adapters for the HTTP client setup still point at HttpClientProvider, but the provider class is now ApiClientProvider. RequestFilter names the old class in its field, its constructor and its calls to filterRequest, so it does not compile. I want RequestFilter to build against ApiClientProvider and keep answering the bearer plugin's "send without request" question exactly as before.

RequestFilter is a Function1 that holds a provider and, when invoked, passes that provider and the incoming HttpRequestBuilder to a static filterRequest on the provider class. It boxes the result with Boolean.valueOf. Both the field type and the call target still say HttpClientProvider. On the Kotlin side, the equivalent check used to be a private shouldSkip that took only the builder. For Java to call it as a static method on the class, it has to become a @JvmStatic filterRequest that takes the instance and the builder and returns false. The sendWithoutRequest lambda in configureBearerAuth also has to call it.

The fix is to retarget RequestFilter's field, constructor parameter and both call sites to ApiClientProvider. Because filterRequest returns a Boolean, the Boolean.valueOf wrapping still fits as it is. That differs from the timeout, engine and bearer adapters, which call Unit-returning functions and now need to return Unit.INSTANCE themselves. I am leaving the state and seed counter logic alone, since it is outside this task. Other references to HttpClientProvider across the project probably exist and still need a look. A test should check that invoking the filter on the non-throwing path returns false for any builder and passes the held provider through.